The vivo express ad's render-success task no longer compiles. The callback type it carries has been renamed, and the express callback no longer reaches its listener and ad info through the field the task uses. The task should again notify the caller's listener of a successful render and log the ad's uuid. Without it the vivo wrapper does not build.

RenderSuccessTask is a MainThreadPoster task. It holds an ExpressAdCallback and a NativeExpressAdCallBack. When it runs, it calls onRenderSuccess on expressCallback.expressLoader.listener and logs expressCallback.expressLoader.adInfo.getUuid() under VIVOSDKWrapper's log tag. The callback hierarchy is being reshaped around it. ExpressAdCallback now extends BannerPositionAdCallBack and reaches its request side through an adapter field, as its loss-price code does with adapter.adRequester. The listener type the task passes is now FeedExpressAdCallBack. So the task needs the new import, the new field and constructor parameter types, and reads through expressCallback.adapter instead of expressLoader.

The timing stays as it is: listener and adInfo are still read when the task runs, not when it is built, so a listener set late is still picked up. This is a rename, not a restructure. I leave the field names, the posting model and the log text alone. The GroMore reward tasks get the same kind of rename to loadCallback. I still need to check that the adapter's listener really has an onRenderSuccess that takes a FeedExpressAdCallBack. I also need to check whether BannerPositionAdCallBack is assignable to it, since callers probably pass the ExpressAdCallback itself as the second argument. A test should post the task and assert that the adapter's listener gets exactly the passed callback once.